The tag send screen, TagSendActivity, no longer builds against the current shared libraries. The display helper, keyboard watcher, tag refresh event, device-vendor checks, SDK configuration and recorder have all been renamed or moved, and neighbouring tag screens such as TagDetailAct and CreateTagActivity are being moved to the same APIs. I want this screen brought in line with them so the module compiles and the screen works as before. That covers the keyboard spacer sizing, the image and video picking with its size limit, voice recording, and sending a tag message that refreshes the tag list.

TagSendActivity still imports the old locations: `app.common.base.util.DisplayUtils`, `app.station.core.event.TagRefreshEvent` and `SoftKeyboardManager`. It also calls helpers by their old names: `openGallery`, `hasText`, `getStatusBarHeight`, `getNavigationBarHeight`, `getImageProcessStyle`, `HashUtil.isHuawei`/`isXiaomi`/`isOppo`/`isVivo`/`isMeizu`, and `AppSdkInit.getMaxFileSize()`. The sibling screens already import `common.util.DisplayUtils`, `app.widget.LetterDecoration` and `app.chat.recent.SdkUtils`. So the cause is plain API drift. Nothing in the screen's own logic needs a redesign. It only has to speak the current vocabulary.

Most of the work is one-to-one renaming. The keyboard helper becomes `KeyboardWatcher`, still built from `window.decorView` with `false`. Its listener is registered with `setListener` and implements `onKeyboardShown(currentHeight, shown)`, so the spacer arithmetic inside stays as it is. That arithmetic subtracts the nav bar height, and subtracts the status bar height unless the device is one of the listed vendors and the keyboard is shown. The max file size becomes the property `AppSdkInit.maxFileSize`. The refresh event becomes `com.meltabex.station01.event.RefreshTagEvent`. The press-to-talk background becomes `R.drawable.bgRecordButton`, and `fetchAliToken` no longer takes the activity as its first argument. I prefer updating the call sites over keeping thin wrappers with the old names. Wrappers would leave two vocabularies in the module, and the other tag screens are already going the direct route.

A few renames are not purely cosmetic, and I need to check their semantics rather than trust the names. `DisplayUtils.isEmpty(editText, 0)` replaces `hasText(editText, 0)` in the delete-thread condition. If the new helper returns the opposite boolean to the old one, that condition inverts. I have to confirm it returns the same value for the same input. The nearby comment still refers to `hasText`, so it needs a look too. `HashUtil.isHmsAvailable()` replaces `isHuawei()` in the force_fsg_nav_bar check. "HMS available" and "is a Huawei device" may not be the same set of devices, so I should confirm the intent matches. The image process style now comes from `DisplayUtils.compress(path) { _, _ -> }`. I am assuming it returns the same kind of OSS style string synchronously and that the ignored callback is only progress. I should check that.

The recorder change matters more. Reading `recorder?.duration` becomes `recorder?.stop()`, so the call presumably both ends the recording and returns its length. The 401 sentinel handling and the `?: 0` fallback stay, and I need to make sure nothing later in that branch still stops the recorder a second time.

The two `ResultCallback` objects, for tag/detail and tag/send_message, swap which body sits under `onSuccess` and which under `onError`. After the change, the body that casts `data` to `SingleTagData` or `BaseResData` sits under `onError`, and the toast of `ResponseMessageUtils.getMessage` sits under `onSuccess`. This matches how the new TagActivity lays out its tag/get callback. It probably reflects how `ResultCallback` dispatches in this project, but I should read `ResultCallback` and `OkClientHelper` to confirm before relying on it.

For verification, the module must compile. Beyond that, a test should pin down the keyboard spacer height for a vendor device versus another device, both with the keyboard shown. It should check that files at or over `maxFileSize` are skipped on the `FileUtil.getFileBean` path, and that a "文件过大" toast appears on the URI video path. It should check that a 200 response from tag/send_message clears the input, posts `RefreshTagEvent`, finishes TagDetailAct and closes the screen. Finally, it should cover a recording that reports 401 being cancelled.